The adapter and activity code still casts every findViewById result by hand, for example (TextView) or (CardView). These casts are redundant noise that lint flags. They should go across the project so view lookups read cleanly, with the same behaviour as today.

In ListViewAdapter.getView, when convertView is null, I inflate listview_row and fill a ViewHolder. I look up sNo, product, category and price with findViewById and cast each result explicitly to TextView before storing it in mSNo, mCountry, mPoints and mPoint. findViewById is probably generic in the SDK level the project targets, which is why lint flags these casts as redundant. The target type is inferred from the field being assigned, so the casts can go with no change in behaviour. The cast on getTag stays, because getTag returns Object.

The same cleanup belongs in CustomAdapter's group and child views, in History for the ListView, and in MainActivity for the CardViews. The casts add no checking beyond what the inferred assignment already does: if a layout lacked an id, the result would still be null either way. There is no new logic to test. A build plus a quick run of the list screens should confirm that the rows still bind text.